A few identifiers in the now-playing and playlist code are misnamed, which makes the code harder to read and search. In the now-playing manager, the field holding the background save task, and the method that cancels it, spell "Playing" with a stray capital L ("PLaying"). In the playlist manager, the background task that fixes or removes missing now-playing songs has a lower-case class name and calls itself an album task, though it deals with songs. I want these names corrected to follow Java conventions and to say what they do. Behaviour must not change.

In NowPlayingManager, the running AddToQueueTask lives in a field spelled mSaveToNowPLayingAsyncTask. The cancel helper, cancelSaveToNowPLayingAsyncTask, repeats the same capital-L typo. The helper is called from the query-based play path, onPlaySongSelected, and the shuffle-all path, each after clear() and clearRecentlyPlayedPreferences(). addAllFromQueryAsync assigns the field and starts the task on THREAD_POOL_EXECUTOR. Nothing is broken. The typo just means that searching for "NowPlaying" misses these names, and they look out of place next to mNowPlaying and the NowPlaying listener.

I will rename both to the correct "NowPlaying" spelling and update every use in the file. Both are private, so nothing outside the class should depend on them. A quick project-wide search for "PLaying" should still confirm that no reflection or leftover text mentions them. I am not touching the cancel logic. It still cancels, and drops the reference, only when the task exists and isn't already cancelled. This is a pure rename, not the place to rethink that rule.

In PlaylistManager, the nested private static task is named updateOrDeleteMissingAlbumTask. The lower-case start breaks Java class naming, and "Album" is wrong. Its own doc comment says it keeps or removes a now-playing entry depending on whether the song still resolves. It is started from updateOrDeleteMissingNowPlayingSong with a song id. UpdateOrDeleteMissingSongTask matches both the caller and the comment. I considered leaving the name alone and just fixing the capital, but keeping "Album" would carry the confusion forward. The class is private, so the single call site is the only reference to update.

There is no behaviour to test beyond what already exists. The real check is that the project compiles with no leftover references to the old names. If there are tests for playing a query, a single song or shuffle-all, they should still pass unchanged, showing that an earlier add-to-queue task is still cancelled on each of those paths.